When the share stats come back successfully, the handler in ShareActivity fills the share count, cash-back amount and gift amount using generic names like textView, textView2 and textView3. Each view is also wrapped in a Kotlin Intrinsics null-check call. This makes the Java hard to read. Please tidy it so the three views read plainly, with the same text set on them.

On a successful response, the handler looks up R.id.tv_share_count, R.id.tv_amount and R.id.tv_gift_amount through findCachedView. It passes each one to Intrinsics.checkExpressionValueIsNotNull, then sets its text from response.succeed().data with the "人" or "元" suffix. The numbered names say nothing about which view is which. The Intrinsics calls are Kotlin runtime helpers sitting in hand-maintained Java. Several other classes are dropping those same calls in this effort, including InitXieYiDialog, PayTypeDialog and HomeActivity, so this file should match them.

I'll rename the locals to shareCountView, amountView and giftAmountView and delete the check calls. The setText calls and their concatenated strings stay exactly as they are. One behaviour does shift: if findCachedView ever returned null, the failure would now be a plain NullPointerException at setText instead of the labelled Intrinsics exception. Either way it throws, so that seems acceptable. This class probably still imports Intrinsics, and I need to check whether anything else in it uses that import before I remove it. A test should confirm that a successful response still fills all three views with the same text as before.